The sham live course screen has several faults. Each time a poster is generated, the pager shows the new pages added to every page from earlier requests. The poster timer is left running after it fires. Saving a poster reports success even when the write fails. The publish toggle compares the end time against the phone's clock rather than server time. The merged stream layout sizes its tiles from the raw user list. Handler messages can outlive the screen, and the Agora token is never requested when the screen sets up. Each of these should behave correctly.

The poster flow works like this. `createPoster` inflates the poster layouts and adds them to `viewGroups`. It then schedules a timer task that sends message 4659 after 500 ms. The handler turns every entry in `viewGroups` into an image page in `viewList` and shows the pager. Neither list is ever reset, so each "coursePoster" event adds six more pages to the ones already there. I'll clear `viewGroups` at the start of `createPoster` and clear `viewList` when 4659 is handled. Resetting both ends matters. Clearing only `viewList` would still rebuild pages from every layout gathered so far, and clearing only `viewGroups` would still append to old pages. The broadcast activity's 0x1233 step follows the same pattern, and its comment should say that each call now shows only its own six cards. The timer task also never cancels its timer, so its thread stays alive after the single send. Calling `timer.cancel()` inside `run` after sending the message fixes that.

`saveImageToGallery` writes the JPEG, catches any exception, and only logs it. Execution then continues to the gallery insert and the success toast. The output stream is never closed on the failure path either. I'll add a failure toast and return in that catch block. A finally block will close `fos` when it is non-null and ignore errors from closing. The `FileNotFoundException` from the gallery insert gets the same treatment: a failure toast and a return. With that, "保存图片成功" appears only when both steps succeed. I'll update the method's comment to match.

The publish toggle refuses to act once the course has ended. It checks this by comparing `System.currentTimeMillis()` against `endTimeStamp`. A device clock that is wrong in either direction breaks that check. The end timestamp probably comes from the server, so the comparison should use the existing `getServicetTimeStamp()` instead. The name is odd, but it is the helper the screen already has for server time. The check against `LIVE_STATE_LIVE_FINISH` stays as it is.

In the transcoding layout, tile width and height are derived from `users.size()`. The big tile is always added, even when `users` is empty, and the other tiles correspond to users whose uid is not `bigUid`. The raw size therefore does not match the number of tiles: it is one low when the big user is absent from the list, and right only when the big user is in it. I'll count one for the big tile plus every user whose uid differs from `bigUid`, and use that count for both the half-width rule and the row formula (n - 1) / 2 + 1. The worked examples in the comment still hold, with n now including the big user.

Two lifecycle gaps remain. In the teardown path that cancels `mWebSocket`, messages and callbacks posted to `mHandler` can still run against a dead activity. I'll call `removeCallbacksAndMessages(null)` there. I still need to check whether `mPosterHandler` needs the same treatment. In the setup sequence, `getAgoraToken()` is never called after `initLiveStatus()`, so the token that the streaming path probably depends on is never fetched. I'll add the call at the end of that sequence. I also need to confirm that `getAgoraToken` is not already triggered from somewhere else, to avoid a duplicate request.

Tests should check the following:
- Two poster events in a row leave exactly six pages in the pager.
- A forced write failure shows the failure toast and no success toast, and still closes the stream.
- The toggle is blocked based on server time even when the device clock is behind.
- Tile dimensions are correct when `users` includes the big user, excludes it, or is empty.
- No handler message runs after the activity is destroyed.